A review edited down to a single star shows no rating on its detail screen. The rating bar only appears for reviews above one star, so one-star reviews look unrated. Any rated review, one star included, should show its stars. Only truly unrated reviews should hide the bar.

In StudyQnaDetailActivity, the review branch sets ratingBar to VISIBLE only when star is greater than 1. Otherwise it sets it to GONE. The nearby comment even says a one-star review shows no rating. That cutoff looks off by one. Zero is what means "unrated," so the check should be star greater than 0, and the comment should now speak of unrated reviews. I'd rather move the threshold than special-case a star value of 1. Zero stays the only value that hides the bar.

In MyClassJobsTest, the edit-then-delete flow currently writes "Past tense, edited" with no star argument. I'll pass one star when the scenario is rated (stars > 0) and zero otherwise. On the detail screen, for rated runs, I'll check that the single visible RatingBar reads exactly 1f. That confirms both the bar's visibility and its value at the boundary that used to fail. Unrated runs skip the check.